Several activities pass intent extras through explicit casts such as `as Parcelable?` and `as Serializable`, plus the imports those casts need. The casts look unneeded and clutter the code. The wanted outcome is the same extras under the same keys, with the casts and their now-unused imports gone.

In WithdrawActivity, when the user confirms the "是否要修改银行卡?" dialog, the code builds an Intent to BindBackCardActivity and puts `bank as Parcelable?` under "data". The cast's only job is to pick an `Intent.putExtra` overload. If `bank`'s declared type already implements Parcelable, the compiler picks the Parcelable overload without it, and the `android.os.Parcelable` import is used only there. I still need to confirm the declared type of `bank`. If it is Parcelable and not also Serializable, the call resolves to the same overload and the receiver's read of "data" is unaffected.

The same cleanup applies in MerchantDetailActivity. There `images` (an ArrayList) loses its Serializable cast and `presenter.merchant` loses its Parcelable cast, and both imports go. A quick test is to open the bind-card screen from the withdraw dialog and check that the bank data arrives. The same check applies to the images and map screens.